Most result LiveData fields in SwapViewModel are declared as ResultState<*>. Because of that, the compiler never checks what payload each request actually posts, and observers in the swap screens have to cast or guess the type. The history, detail, push, tips, trading, modify-detail and push-tip results should each carry the concrete response type of their API call, the way swapListRes and moreSwapListRes already do. That lets the compiler catch mismatches, and observers can read the payload directly. The same tightening is under way in other view models.

Right now SwapViewModel holds twelve of its result LiveData fields as MutableLiveData<ResultState<*>>. The comment above the fields even says the payload type is not checked. Only swapListRes and moreSwapListRes are typed, both as ResultState<BradeLiaMachineProducts?>. The star projection means launchVmRequest can post anything into these fields. Any observer has to cast the data to the type it expects, and a wrong cast only shows up at runtime.

The fix is to give each field the nullable entity type its request returns. The history pair becomes YiFanResponse?, the machine history pair MachineContainer?, and yiFanDetailRes OuQiClassifyBox?. machineDetailRes becomes LocalMachine?, tipsRes TipsConfigsResponse?, swapDetailRes SwapDetailListResponse?, swapModifyDetailRes SwapModifyListRes? and swapPushTipRes SwapPushTipResponse?. The two action results, pushSwapProductRes and swapTradingRes, become BaseBeanNoData?. I follow the existing swapListRes style, with fully qualified names and the nullable type argument, so the file stays consistent and I don't have to touch the imports. The other view models under the same cleanup use concrete entity types too, such as BaseBeanNoData for action results and TipsConfigsResponse for tips.

The main risk is choosing a type that doesn't match what the API method returns. Once the LiveData is typed, the launchVmRequest call for each field has to infer the same payload type from the getApi() function it wraps. I still need to check each request method's return type. A mismatch there should fail to compile, which is the point of the change. The old comment above the fields about unchecked payloads will also be wrong afterwards, so I'll rewrite or remove it.

Fragments and activities that observe these fields probably cast the data today. Those casts will become redundant, or will stop compiling where the assumed type was wrong, so every observer needs a look. There is no behaviour to test at runtime. The check that matters is that the module compiles with each observer reading its typed payload without a cast, and that each LiveData stays paired with the request that fills it.